When a user picks a cover image in the add-ring-list dialog, the cover should reliably update to the chosen picture. Today the result is read by a hard-coded extra name, so it breaks silently if the image picker library stores results differently.

In onActivityResult, AddRingListDialogKt pulls the selection out of the Intent with getStringArrayListExtra and a literal key, "extra_result_selection_path". That ties the dialog to an internal key of the Matisse picker. If the library renames it, or returns content URIs where paths are expected, the list comes back null and the cover just stays as it was, with no error. I'd rather ask the library itself through Matisse.obtainPathResult(data). That means the local type becomes List<String>? instead of ArrayList<String>?. The null check and the size > 0 check stay as they are, and so does the use of paths[0] for both loadImage and ringDetails!!.photoUrl.

The code still ignores requestCode and resultCode, so I'm updating the doc comment to say that any result carrying a picked item applies. A missing or empty result still leaves the cover unchanged. The place that launches Matisse probably needs a look to confirm the build setup and picker config match. A test should feed a Matisse-style result Intent and assert that photoUrl equals the first path. It should also check that an Intent without a selection leaves photoUrl untouched.